Three problems in the audio screen. When a local file reports its track metadata, the screen throws the metadata away and shows empty track info, so titles and artists never appear for downloaded or local tracks. When the screen releases its cached views, a blinking time display can keep running against views that are gone. Worst, the cache sync marks downloaded tracks as not downloaded whenever the device has no network connection, so offline playback of cached files breaks exactly when it is needed. Local metadata should display, the blink should stop with the views, and file presence alone should decide cached state.

Right now the file track-info listener's onTrackInfo ignores the TrackMetadata it is given and calls showTrackInfo(item2, StreamMetadata.empty()). Whatever the file reports is thrown away and the UI is filled with blanks. I want the real metadata to reach the display. The code already has a listener type named Audio177940$17, whose name is unclear. It is built with the activity and an item and exposes onTrackInfo, and it is probably the path that turns TrackMetadata into displayed info. So I construct one for item2 and forward streamMetadata to it. I also clear trackInfoItem first. Keeping that field set would probably make the pending-request bookkeeping treat this item as still waiting, so the display might be skipped or repeated. How the $17 handler reads trackInfoItem still needs a look to confirm that nulling it first is correct.

The view-teardown method nulls trackTitleView and seekBar so the next update looks them up again, and it already calls stopRefreshSpinner. It does not stop the time blink, so that animation can keep running on a view that is no longer cached. I add stopTimeBlink() next to stopRefreshSpinner() so both animations end together. I should check that stopTimeBlink is harmless when no blink is running, because teardown can happen in any state.

The cache sync is the real bug. isStorageReady is set from NetworkUtils.isConnected(), which is a network check with a misleading name. It is combined with isCachedFileAvailable(url) in four places. For entries flagged downloaded, a missing network makes the check fail, so setItemDownloaded(url, false) runs and hasCacheChanged is set. For entries in state DOWNLOADED that are not yet flagged, the entry drops to CacheState.NONE instead of being confirmed. Going offline therefore erases valid cache entries. I considered replacing the variable with a real storage-mount check. But nothing in this logic needs network state, and isCachedFileAvailable already asks the only useful question, so I remove isStorageReady completely.

The same pattern appears in both branches of the loop, the first around isSamePlaylist and the current track and the later one with the continue statements. All four uses must change, or the variable stays half-used and the behaviour stays split. isNetworkReady from isWifiConnected stays as it is, since it probably controls whether downloads are allowed and not whether cached files are valid. I rewrite the comment above the check so it no longer mentions storage readiness.

Tests should pin down several things. With the network disconnected and a cached file present, an entry flagged downloaded stays downloaded and hasCacheChanged stays false. An entry in DOWNLOADED state becomes flagged downloaded rather than NONE. When the file is missing, the entry is still cleared whatever the network state. For track info, a local file that reports metadata should show that title instead of an empty one. Releasing the views while the time is blinking should leave no blink running.